When a sharding data source is configured with a maxActive of zero or a negative number, it silently starts with an empty pool and creates no connections, so the mistake only shows up later. Such a setting should be refused at initialisation, before any connection is made, and the pool left uninitialised.

Today the initialisation reads maxActive from the info properties. A non-numeric value is swallowed and the default of 5 stays. A value of zero or below passes straight through, and the creation loop then makes no connections at all, which leaves a data source that looks ready but cannot serve anything. I want the bad value caught once, right after parsing and before the connection queue is built, by calling checkConnectionParams. It has to run there and not inside the loop, so that nothing is half-built when it refuses. The comment above the parse should say so.

Non-numeric input keeps its fallback to 5. A test should pin down four cases. A maxActive of 0 and of -1 must each be refused, with no connection opened and the pool left uninitialised. A positive value must still fill the pool. A non-numeric value must still give the default.